The shared test base now follows started screens and destroys finished ones, which the claim test does not account for. After the guest taps the notice, the test asserts the finished screen and sets the main screen by hand, and a second scan always launches a fresh scanner. Tests should rely on the real back-stack, return to the main screen naturally, and keep scanning on an already-open scanner.

In ClaimTest, after clicking tv_haode on the notice dialog, I currently assert that current.isFinishing() and then assign current = main myself. That only works if nobody else tracks the stack. The base AppTest now takes over what KeyAdminTest used to do on its own: it destroys finished activities and resumes the one underneath. So by the time I look, the finished screen is probably already gone and current is main again. I'll wait until current == main and drop the manual reassignment. MainTest and OtherScreensTest get the same shift, checking which screen is showing instead of isFinishing.

The scan helper always launches a new CaptureScannerActivity. When a flow scans twice, or the scanner stays open after a bad code, that stacks a second scanner over the first. I'll launch only if current isn't a CaptureScannerActivity or is finishing. When I do launch, I first clear QRCodeScannerView.CameraStandIn so text left over from an earlier scan doesn't get decoded as soon as the new scanner starts. Then I show the text and run 100 ms as before. A test should pin down both paths: a repeated scan on an open scanner, and a fresh launch after the scanner has closed.